The crash-reporting setup in `CrashReporting.init()` does not build. Its imports name packages that do not resolve, such as `sdkcore.SdkState` and `crashhandler.CrashReportHandler`, and its gate calls `isReportingEnabled()`. It should use the Facebook SDK's own instrumentation handlers and SDK flag. With the SDK flag off, no feature should be checked and nothing enabled.

Right now `CrashReporting` imports `SdkState`, `CrashReportHandler`, `CrashShieldInit`, `ErrorReporter`, `AnrReporter` and `ThreadChecker` from short top-level packages. These probably do not exist in the project. `init()` returns early unless `SdkState.isReportingEnabled()` is true. The real classes live in `com.facebook` and `com.facebook.internal.instrument`: `FacebookSdk`, `CrashHandler`, `CrashShieldHandler`, `ErrorReportHandler`, `ANRHandler` and `ThreadCheckHandler`. Importing each one under an `as` alias that matches the current local name keeps the body of `init()` untouched. That is less churn than renaming every call site. I also need `ExceptionAnalyzer`, aliased as `CrashShield`. It is probably used in the crash-shield feature branch further down, which still needs a look.

The gate is the part that needs care. `FacebookSdk` probably has no `isReportingEnabled`. The closest SDK-level switch is `getAutoLogAppEventsEnabled()`, and the comment's promise still holds: when it is false, no feature is checked. A test should confirm two things. With that flag false, `init()` returns without ever calling `FeatureManager.checkFeature`. With it true, the `CrashReport` feature check runs.